Code running after an authenticated action, such as JSPs, tags or filters, has no simple way to reach the current user's MM session through the HTTP session. It has to repeat the lookup the action already does. The resolved user session should be available on the HTTP session for the rest of the request and for later requests.

AbstractAuthenticatedAction resolves a userSession for each request and throws a RuntimeException if it is null. It then takes the SessionHandle and MMServices from it. The resolved object lives only in a local variable, so views and helpers further down the request cannot see it. Right after the null check I store it on the HTTP session with request.getSession().setAttribute, under a new AppConstants.USER_SESSION key. The non-null check has already passed at that point, so the attribute never holds null. Setting it on every authenticated request keeps it current if the resolved session changes.

I could use a request attribute instead, but other files probably read it across requests, so the session scope fits better. Consumers of the key and AppConstants itself still need adding. Logout and session expiry probably need a look too, so the attribute doesn't outlive the MMSession. A test should check that after the action runs, the HTTP session holds the exact userSession instance under that key.